HistoryDialog carries dozens of alias methods that all forward to the same four history operations, plus duplicate context, button, message and view setters. That makes each dialog's history handling hard to read. Dialogs should call the real operations directly, and the aliases should be dropped.

CoordinateListDialog calls saveSelection() and getSelectedItems(). In HistoryDialog these are only thin forwards to pop() and getHistory(). The same holds for many other names: clearSelection, commitEdits, resetState and others all map to pop, addSelectedItem and recordAction map to push, removeSelectedItem and setMode map to removeValue. Because of this, a reader cannot tell from a call site that two different-looking names do the identical thing. The setMode and selectItem names are misleading outright, since both remove a value. I am removing the aliases rather than renaming them into a smaller set, because the four underlying operations already describe exactly what happens.

In this file, the calls in onItemSelected and openSelectedList become pop() then getHistory(). The call order stays the same, so the history is still popped before it is read and handed to MainActivity. The KDoc that names getSelectedItems needs the same update. Every other dialog that uses an alias has to move too. For example, CoordinateSelectDialog switches to push, removeValue and getHistory, and PointOperationDialog switches from getMContext to getDialogContext. I should search the project so that no alias caller is left behind. Behaviour should not change. The check that matters is that the lists passed to onSelectNeedleRotation and onSelectRingRotation after a selection are the same as before.